When a network request in the Update_result screen fails after the user has already left that screen, the app can crash while trying to show the "Something went wrong" message. The error should be shown only while the screen is still attached, and otherwise be silently dropped.

Three Volley requests in Update_result have an onErrorResponse callback that calls Toast.makeText with getActivity() as the context. Volley delivers callbacks whenever the response arrives. If the fragment has been detached by then (the user navigated away, or the activity was destroyed), getActivity() returns null. Passing a null context to Toast.makeText probably throws and crashes the app. All three error handlers share this pattern, so each needs the same fix.

I'm adding a null check on getActivity() before the Toast in each handler. It is the smallest change and keeps the message for users who are still on the screen. Cancelling requests in onDestroyView or onDetach would be cleaner, but it touches request tagging and lifecycle code. The success listeners also probably use getActivity() or views, and I still need to check them separately. A test should fail a request after the fragment is detached, confirm nothing crashes and no toast appears, and confirm the toast still shows while the fragment is attached.